The bottom navigation bar's click handling picks a screen from bare tab positions: 1 for listing, 2 for booking, 3 for visitor, 4 for feedback, 5 for chat, and 0 to fall back to home. Nothing records which number means which tab, so a reader has to work it out from the code around it. If the bar is reordered, every place that uses these positions has to be found and fixed by hand. The home screen code has the same kind of magic numbers. Tab indices should be named in one shared place so the meaning is plain and the values stay consistent.

Right now `handleTabClick` switches on `tab.getPosition()` with the literal cases 1 through 5. Each case guards on the current `mContext` type and calls the matching controller method: `startMyListing`, `startMyBooking`, the visitor flow, `startMyFeedback` or the chat/inbox path. The visitor branch has one more literal. When the user has no VMS (`model == null || !model.isHasVms()`), it selects tab 0 to fall back to home and then shows `HomeTabVisitorAlert`. None of these numbers says what it stands for. Other home screen code calls `setTabActive(0)` with the same meaning, so the positions are really shared knowledge spread across files.

I'll refer to the project's `Constants` class by a `BottomBar` group holding `HOME_TAB_INDEX`, `LISTING_TAB_INDEX`, `BOOKING_TAB_INDEX`, `VISITOR_TAB_INDEX`, `FEEDBACK_TAB_INDEX` and `CHAT_TAB_INDEX`. The cases here and the `getTabAt` fallback will use those names. An enum would be more type-safe. But `TabLayout` deals in int positions, and Java `switch` case labels must be compile-time constants, so `static final int` fields are the natural fit. They also keep the int signature of `setTabActive` that callers elsewhere use. The fields must be declared as constant expressions, not computed values, or the case labels won't compile.

The values have to match the old literals exactly. Home stays 0, listing 1, booking 2, visitor 3, feedback 4 and chat 5, so behaviour does not move. I'm not changing the existing checks. For example, the visitor case guards on `UnitBookingActivity`, the same as booking. That looks odd, but reworking it is outside this change. The other home screen files get the same treatment in this pass: `setTabActive`, the notice board tab numbers, the payment center tab, the grid span count and the banner delay. The Java and Kotlin callers then all read from one source. I should still search for remaining bare tab indices in the other bottom bar variants.

A test should check that each bottom bar constant equals its previous literal. Ideally it should also check that selecting each position calls the right controller method. It should cover the no-VMS visitor path, making sure it still selects the home tab and shows the alert.